On the address selection screen reached from the checkout's step 2 header, tapping the radio button of an address further down the list makes the list jump back to the top. The list should stay at the same scroll position so the chosen address stays visible.

In SelectAddress, the adapter's onCheckedChanged listener stores the tapped position in selectRadio and then calls notifyDataSetInvalidated() so every row redraws and the previously checked radio clears. Invalidating tells the ListView its data is no longer valid, so it resets its state and the scroll position goes back to the top. notifyDataSetChanged() also redraws every row, so the old radio still clears, but the ListView keeps its first visible position. That makes it the right call here, and I'll update the comment to say the list keeps its scroll position.

In CheckoutTest, after the existing billing assertions, I'll reopen the address screen through step2_header and wait for all four addresses. Then I'll setSelection(3) and wait until the first visible position is above zero. I'll note that position, click radio_address in the last visible child, let the UI settle, and assert that getFirstVisiblePosition() is unchanged.